The availability screen's binding has fallen behind its layout. The day strip above the calendar is now a scrollable list rather than a static row, and the calendar section sits inside a wrapper that the screen has to show and hide. Right now the binding still types the day strip as a plain LinearLayout and gives no handle on the wrapper. Because of that, the fragment cannot attach an adapter to the strip or toggle the wrapper. The binding should match the layout so the screen code compiles against the real view types.

Right now FragmentAvailabilityBinding2 declares dayStrip as a LinearLayout. It looks up R.id.day_strip with ViewBindings.findChildViewById and breaks out to the missing-id error if the lookup returns null. The layout now probably uses a RecyclerView for the day strip and adds a LinearLayout with id my_calendar_wrapper. The binding has to follow both changes. Otherwise the fragment has no RecyclerView to hand a layout manager and adapter to, and it cannot reach the wrapper to collapse or expand the calendar block.

I'm sticking with the existing pattern in this class. I change the field type and the constructor parameter type for dayStrip to RecyclerView, since RecyclerView is already used here for recyclerView. Then I add a final myCalendarWrapper field with @NonNull and a matching trailing constructor parameter, assign it, and look it up right after day_strip inside the same labelled missingId block. A null result on the wrapper goes through the same break path, so a layout without that id fails with the usual "Missing required view with ID" message and not a later NullPointerException. Several constructor arguments share a type, so the argument order in bind must match the parameter order exactly. Putting the new parameter at the end keeps the risk low.

Any code still treating dayStrip as a LinearLayout needs a look. Callers that add child views to it or cast it will break or act differently, and they should move to an adapter. The layout XML has to actually contain both ids on the right view types. Several other bindings in the module are changing at the same time, so I'll check that their layouts line up too. A test should inflate the layout and bind it. It should confirm that dayStrip is a RecyclerView and myCalendarWrapper is non-null, and that a layout missing my_calendar_wrapper produces the missing-id exception naming that resource.